The record classes still read and clear the key's modified state through isModified() and setModified(false). The key types now expose that state through the framework's own accessors, e() and b(boolean). Every record should use those, so that a changed key still counts as a change, still forces a full-row write, and is still cleared on reset.

In this record the key's modified flag is consulted in four places. The key-replacing update path, after its CANT_SET_DATAID_NULL check, calls markAllChanged() when the key is modified. p() returns true if super.p() or the key is modified. b(false) clears the key's flag and then every entry of changed. update(), after its NO_CHANGES_MADE check, also calls markAllChanged() for a modified key. The same pattern repeats in the other record classes, whether their flag arrays are called changed, dirty or dirtyFlags.

I switch each call to the framework names rather than keep isModified/setModified as aliases on the key type. Two names for one flag invite a record that sets one and tests the other, which is probably why they should collapse into a single flag. The b(true) branch stays as it is, leaving both the key flag and the column flags alone. Every record class needs the identical edit, and the files not yet touched still need a look for stray isModified or setModified calls on a key.

A test should change only the key and check three things: p() becomes true, update() does not throw NO_CHANGES_MADE, and all columns get bound. It should also check that after b(false), p() is false when no column was edited.